The view binding for TakePhotoFragment still calls helper classes with unclear names (`butterknife.a.c_2`, `butterknife.a.a_2` and a listener method `ce`) instead of ButterKnife's ordinary internal helpers and debouncing click listener. It also has no way to release its bindings. Nothing clears the fragment's view fields or detaches the click listeners, and each listener holds the fragment, so the fragment stays reachable as long as its views do. The binding should use the library's standard helpers, and `unbind()` should properly tear everything down, matching the other fragment bindings.

Right now the constructor does its lookups through `c_2`. `c_2.a(source, id, desc)` finds a required view, `c_2.a(source, id, desc, Class)` finds and casts one, `c_2.b(view, id, desc, Class)` casts a view already found, and `c_2.c(View[])` builds the `mIconViews` list. Every click handler is an anonymous `butterknife.a.a_2` that overrides `ce`. It is unclear what those names are meant to be. Used this way they tie the binding to classes the library doesn't expose under those names. The class also implements `Unbinder` but provides no `unbind` method. So it is either incomplete or leaves the fragment with nothing to call when its view is destroyed.

The retention problem comes from the listeners. Each one captures `target` and is attached to a view, and the constructor keeps references to `viewIvBack`, `viewIvSelectPhoto`, `viewTvTips`, `viewIvTakePhoto` and `viewIvCameraChange`. Without a teardown step, the fragment's fields keep pointing at old views and the old views keep pointing back at the fragment.

I'm swapping each helper for the matching one in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType`, `castView` and `listFilteringNull`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. That keeps the same shapes and the same description strings, so the error messages for a missing view stay as they are. It also matches what I'm doing in the BabyInfoFragment and PersonalInfoFragment bindings and the new EthnicitySelectLayout binding, so every binding reads the same way. I could keep the unclear helpers and only add teardown, but then the one class that matters would still depend on names nobody can explain. The fully qualified `butterknife.internal.DebouncingOnClickListener` inline is fine here. It mirrors how the class already referred to `a_2`, and only `Utils` needs an import.

For `unbind()` I follow the usual shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise I null `this.target`, then null the fragment fields `mIvBack`, `mTvTitle`, `mCameraView`, `mIvSelectPhoto` and `mIconViews`. After that, for each stored view, I set its click listener to null and drop the reference. `tv_tips` has a listener but no field, so it only goes through the listener step. `iv_take_photo` and `iv_camera_change` appear in `mIconViews` and also carry their own listeners. Clearing the list field and detaching the listeners covers both roles. Since `mIconViews` is built from two required lookups, `listFilteringNull` never has a null to drop in practice, and order stays take-photo then camera-change.

Outside this file, the fragment probably needs to keep the `Unbinder` it gets from binding and call `unbind()` in `onDestroyView`. That still needs a look, along with the other fragments' bindings that get the same treatment. It is also worth checking that nothing else still imports the old `butterknife.a` package, so that part can go away cleanly.

A test should bind against a layout containing all the ids and check that each click reaches the right method: `onBackClick`, `selectPhoto`, `showTipDialog`, `takePhoto`, `changeCamera`. It should check that `mIconViews` holds exactly the take-photo and camera-change views in that order. After `unbind()`, every field should be null and the stored views should have no click listener. A second `unbind()` call should throw the "Bindings already cleared." exception. A layout missing a required id should still fail at bind time with the field or method description in the message.